When the last card placed makes a scoring line, the line flash starts and keeps toggling on and off for its full run even though the game has already ended. The flash should stop promptly once the game is over, so the end-of-game screen never appears with a line still lit.

In startFlash the runnable begins lit and, every 200 ms, toggles the screen's flashing state while its flashes counter, post-incremented, is still below 5. After that the else branch ends the sequence, which the comment says forces it off. Vibration happens on ticks 1, 3 and 5. Nothing in the condition looks at whether play has ended, so a pair made by the final card runs the whole sequence of about 1.2 s on top of the game-over flow.

The smallest fix is to also require !Resources.gameOver before toggling and rescheduling. The next tick after the game ends then falls through to the existing else branch, so the off state is reached by the same path as a normal finish and not by a second one. I'll also update the comment. The vibration check comes before that condition, so a tick can probably still vibrate once after game over. A test should fill the grid, place the last card so that it makes a pair, and wait for STATE_SOFT_MENU, checking that isFlashing is false.